In the activity that fills the world-record text views, the local TextView variables are named with a single capital letter, T. This reads like a type name and says nothing about what the variable holds. Readers should be able to tell at a glance that it is the record view being filled.

Two places look up a TextView by building a resource identifier from "worldRecord" plus a number with getIdentifier, then set its text. One is inside a handler-style callback and uses the current level's world record value. The other is a loop over i from 1 to 100 that writes the "my record" string with mr[i-1]. Both store the view in a local called T. That breaks Java naming convention, and it could be mistaken for a type or generic parameter. This cleanup is part of a wider pass of renames across the project, such as tmpField to field and f1 to interval.

I'll rename both locals to recordView. Each is scoped to its own block, so there is no clash, and no behaviour changes. Both places use the same name because both hold the same kind of view. No tests are needed beyond confirming the project still compiles. The text set on each view stays the same.